Our layout binding classes disagree about where their shared contract and their child-view lookup helper come from. Some use a bare `viewbinding` package, some use `androidx.viewbinding`, and at least one uses types nested inside a `ViewBindings` class. As a result, the bindings cannot be treated uniformly, and anyone adding or editing a binding has to guess which source to copy. Every binding, including the one for activity_my_fans, should implement the same project-wide root contract and find its children through the same lookup helper. How each binding behaves when it binds should stay exactly the same.

Today MyFansBinding implements `viewbinding.ViewBinding` and resolves each of its fourteen children with `viewbinding.ViewBindings.findChildViewById(rootView, id)`. The sibling bindings do not agree with this. MainItemBinding pulls both types from `androidx.viewbinding`. MyFragmentBinding uses the bare `viewbinding` package. OfflineStoreHomeBinding implements `ViewBindings.ViewBinding` and calls `ViewBindings.ViewFinder.findChildViewById`, both nested types. Four bindings and three sources is what I want to remove. Code that wants to hold "any binding" cannot count on one interface, and copying a neighbour when writing a new binding gives a different result depending on which neighbour you copy.

I'm settling on one pair of types in a single package: `ui.binding.BindingRoot` for the contract that exposes the root, and `ui.binding.ViewFinder` for the static child lookup. I'd rather not standardise on the androidx types. The other bindings show the project already carries its own variants, and OfflineStoreHomeBinding already has a `ViewFinder` helper, nested inside `ViewBindings`. Giving it a top-level home makes that existing name the standard one, rather than inventing a new name or adopting the androidx one. I also don't want to keep the nested form, because "ViewBindings.ViewBinding" reads badly and ties the contract to the helper's class.

For MyFansBinding, the work is to swap the two imports, change the `implements` clause, and point every lookup at `ViewFinder.findChildViewById`. The bind logic itself stays the same. Each id is assigned to `id` before its lookup, every lookup still searches from `rootView`, and the first null still breaks out of the `missingId` block. So which id gets reported when several are absent is unchanged. The comment about myFansLeft and myFansRight also stays true: their number and unit children are still found from the root, not from those containers. The class-level javadoc still holds, because any absent view still makes bind fail before construction.

One detail to check is typing. MyFansBinding and MainItemBinding assign the lookup result straight to typed locals, with no cast. The new `ViewFinder.findChildViewById` probably needs to keep the generic return the old helper presumably had, or these files stop compiling. MyFragmentBinding casts explicitly, so it compiles either way, and its comment about ClassCastException on a mismatched view class stays accurate. I also need `BindingRoot` to declare the same root accessor the old interface did, so that `getRoot()` in each binding still satisfies it. OfflineStoreHomeBinding's field comment still mentions "the ViewBinding contract", which probably deserves a look once the name changes.

Beyond the files I'm editing, this touches every other generated or hand-written binding that still imports either old source. Those need the same treatment, or the old types have to remain alive. Any caller that declares a variable or parameter as one of the old ViewBinding types also needs updating. The old `ViewBindings` classes can go only after a project-wide search shows nothing references them.

For tests, I'd want a check that inflating activity_my_fans and binding it yields a MyFansBinding that is a `BindingRoot`, with `getRoot()` returning the inflated ConstraintLayout and every field non-null. A second case should pin down failure: a root that lacks one of the ids, for example `myFansSale`, must still make bind fail and name that id. A similar pair for one of the sibling bindings would confirm the shared lookup helper behaves identically across them.